`getSurface` in `EvalField` returns the wrong stones. Every entry in the list ends up holding the same coordinates. When neighbouring columns differ in height, the exposed stones are never collected, so in practice only column 0's top comes back. Field evaluation depends on this list, so it needs to return every stone in a taller column that sits above its shorter neighbour's top.

Right now `getSurface` reuses one `point` array and adds that same reference to `surfaceList` each time. Whatever was written last overwrites every entry. The range loops are also broken. When `getTop(j) > getTop(j+1)`, the loop starts at `getTop(j) - 1`, which is already at least `getTop(j+1)`, so `i < getTop(j+1)` fails at once. The mirrored branch fails the same way. The result is that only the column 0 entry is ever added.

I will add `point.clone()` everywhere, rather than allocating inside each branch, so each entry is its own snapshot. I will rewrite both ranges to run from one above the lower column's top up to and including the higher column's top. I will also update the comment to match.

Equal-height neighbours still add nothing beyond column 0. An empty column has top -1, so the range starts at row 0. A column that is taller than both neighbours, or column 0's top, can probably appear twice, so callers that count entries still need a look.

A test should check distinct coordinates and exact row ranges for uneven fields, including empty columns.